The search level picker crashes when it opens before its option data has loaded, or when the saved value no longer matches any option. In two-column mode with an empty option list, and in linked two-level mode with empty level lists or an unknown first-level name, the dialog should still open. It should fall back to a sensible default selection instead of throwing.

When the picker dialog is built, the two-column branch (pickerType "2") loops over fragment.optionsList to build childOptions. The linked branch (pickerType "4") reads fragment.firstLevelNames and fragment.secondLevelNames and sets firstIndex from firstLevelNames.indexOf(leftName). If those lists are empty or not loaded yet, the later index-based access and the size calls in the log lines probably fail. If leftName is not in the list, indexOf returns -1, and that negative index can later be used to select an item, which probably throws.

I will add a CommonUtils.isEmpty check to each branch condition. Missing data then falls through to the plain single-column path, where firstIndex comes from indexOfOption and secondIndex stays 0. I will also clamp the pickerType "4" firstIndex with Math.max(0, …) so an unknown name selects the first entry. I prefer this to returning early so the dialog still appears. Tests should cover an empty optionsList with pickerType "2", empty level lists with pickerType "4", and a leftName that is not in firstLevelNames, which should land on index 0.